In the order-detail adapter's bind method, the row holder passed in is copied into a second local variable, and all the view updates go through that alias. The extra name makes a short method harder to read for no gain. Bind should read directly in terms of the holder it receives, and every row must display exactly as it does now.

Right now onBindViewHolder assigns holder to a local hd and then does everything through hd. For a status of 1 it shows lineHiLight and sets the point1 image. Otherwise it hides lineHiLight and sets point2. It then sets the title. At position 0 it hides both lineNorma and lineHiLight, and at every other position it shows lineNorma. The alias adds nothing: there is no closure here that would need a final copy, and hd is never reassigned. I'm dropping it and using holder directly, which matches how the adapter that goes with this one is being tidied up.

The order of the statements has to stay exactly as it is. The position-0 branch runs after the status check on purpose, so that it overrides a highlight just set. Both branches must also keep resetting the visibility and the image, because a recycled row would otherwise show what its previous row set. Nothing else in the class needs to change. A test should bind position 0 with status 1, then a later position with status 1 and one with a different status, and check the visibility of both lines, the image and the title in each case.